The helper that starts the app signed in as a given member lives in the content-seeding object. That object is meant only for seeding events, course and quiz content through the API. Chat, drawer, space-join and other UI tests should start a signed-in app from the people/member seeding helper instead. Content seeding would then hold only content.

Right now ContentSeeds.startSignedIn calls AppLaunch.signIn and then returns AppLaunch.start(). The chat list helper openChatList, and other tests such as the drawer, private chat and space-join ones, import ContentSeeds only to use that call. They already use PeopleSeed for addMember and find. The ContentSeeds doc comment says it seeds content for the events/course/quiz tests, so an app-launch helper is out of place there. It also means UI tests depend on a content object. I'm moving startSignedIn onto PeopleSeed, keeping the same signature and behaviour, and deleting it from ContentSeeds along with its AppLaunch and MainActivity imports.

In this file I swap the call in openChatList to PeopleSeed.startSignedIn and drop the ContentSeeds import, since nothing else here uses it. The quiz and events tests still use ContentSeeds for posts and courses, so they keep that import and add one for PeopleSeed. No behaviour changes. The existing tests should still pass, with each test still starting on the signed-in member's MainActivity.